The manual "check for update" in the center screen crashes the app when the server's upgrade response has no obj or carries a version that isn't a plain integer. Instead, that case should be treated as no data, and the user should get the usual "未加载到相关数据" message.

In the handler in Activity_Center, the upgrade reply is parsed with HttpManger.getData into an UpgradeInfo. Only a null UpgradeInfo is guarded. After that, the handler calls getObj() and passes obj.getVersion() straight to Integer.parseInt on the main thread. If obj is missing, that throws a NullPointerException. If the version is null or non-numeric, it throws a NumberFormatException. Either one brings the app down. The dialog is already dismissed by then, so the user sees a crash and gets no feedback.

I'll extend the existing null check so it also requires a non-null getObj(). I'll wrap just the parse in a try that catches NumberFormatException, because Integer.parseInt(null) throws that too. On failure the handler shows the no-data message and breaks out of the switch case. I prefer this to a broad catch, which could hide unrelated bugs.

The automatic check in Activity_Tabs has the same weakness. It should get the same guards, but there it returns silently, since the user didn't ask for the check.

Tests should feed three payloads: one with no obj, one with a null version, and one with a non-numeric version. Each should show the message without crashing. A normal higher integer version should still offer the update.